The change-password preferences fragment no longer builds against the current versions of the code it depends on. Its base preferences fragment, the shared change-password view model, the password input widget and the hosting change-password activity have all been reworked, and the fragment still calls their old names and packages. It also still uses two in-house compat helpers instead of the AndroidX ones. The fragment should be brought up to date so the screen compiles and behaves as before. That means the toggle of password visibility, restoring typed passwords, syncing input to the view model, and moving on to the verification-options step.

Right now the fragment imports `ChangePasswordViewModel` from a `viewmodel` package, and it pulls `ResourceCompat` and `ContextResources` from in-house `compat` and `content` packages. It declares `viewModel` as an overriding property obtained with `activityViewModels()`. For each password area it calls `setDrawableEndListener`, `addTextChangedListener` and `setInputText`. It opens the next step through the activity's `openFragment` and pushes input into the view model with `updateOldPassword` and `updateNewPassword`. None of these match the reworked collaborators. The view model now lives in `viewmodels` and exposes setters named `setOldPassword` and `setNewPassword`. The host activity offers `showFragment(fragment, args, tag)` and a `getPasswordChangedEvent()` LiveData. The password area exposes `drawableEndListener` and `inputText` as properties, plus an `addTextWatcher` method.

For the two helpers I switch to AndroidX `ResourcesCompat` and `ContextCompat`, but I import them under the old names `ResourceCompat` and `ContextResources`. That way every existing call site keeps reading the same, and the fix stays confined to imports. I still need to check that the argument lists used at those call sites match the AndroidX signatures, for example whether a theme argument is passed to the drawable lookup.

The view model needs more care. The base fragment probably now declares `getViewModel()` as a function, likely from Java, so it can no longer be overridden as a property. If I simply add `override fun getViewModel()` next to a property called `viewModel`, the property's getter would probably compile to the same JVM signature and clash. I could rename the property instead, but then I would have to touch every `viewModel.` reference in the fragment. I keep the name, make the property private, give its getter a different JVM name with `@get:JvmName`, and have the override return it. The shared, activity-scoped instance stays the same one the activity resolves in `onResume`.

The rest is renaming to the new widget and activity APIs. The input type value 129, the focus listener, the `EditTextUtils.setup` call and the per-area `AreaTextWatcher` all stay unchanged. The confirm field is still filled from `state.newPassword`. A test should pin down several things. After recreation, all three fields are restored from `uiState`. Tapping the end drawable toggles visibility. Typing reaches the view model through the new setters. Choosing verification opens the options fragment with its parcelable list, and back returns to this screen. The sibling email-verification fragment already moves to `getPasswordChangedEvent()` and `uiState`. Other users of `openFragment` or of the old widget methods probably exist and still need a look.